When the energy shield is active and a hit does more damage than the player's remaining mana can absorb, the leftover mana is drained to zero but absorbs nothing, so the player takes the full hit anyway. The shield should spend whatever mana is left to soak part of the damage before emptying. Otherwise a nearly empty shield wastes its mana.

In EnergyShieldHurtProcedure, the branch for "MP cannot cover the loss" first sets CurrentMP to 0 through the capability. Only after that does it restore health to prevHP + CurrentMP − (prevHP − current health). By then CurrentMP reads back as 0, so the formula gives back the current health. The remaining mana is thrown away and absorbs nothing. The formula itself is right: it works out to current health plus the mana left. The fault is only the order. So I'll move the health restore ahead of zeroing the mana, keep the rest of the branch as it is, and reword the comment to say the leftover mana covers part of the loss. prevHP is still rebased after the health is set, so it now takes the partly restored value. The branch where mana can cover the whole loss doesn't change.

For a test, I'll give the player 10 health with prevHP also 10 and CurrentMP 0.86. I'll probably need to set GEnergyShieldTick and run a tick so the shield is active. Armour goes to 0 so the 1.66 generic hit lands in full. After a tick, health should be 10 + 0.86 − 1.66 = 9.2 (within a small tolerance for float error) and CurrentMP should be exactly 0. That pins both the partial absorption and the draining.